The share overlay's runnable is called showAnimationRunnable, and the comments around it speak of a "show" animation. What it actually runs when a share target is tapped or the idle timer fires is the exit animation. The misleading name makes the click and timer code hard to follow. Rename it so the name and comments say what it does, with no change in behaviour.

In ResolveClickListener.onClick I set sharePending and targetInfo, then remove and re-post owner.showAnimationRunnable. The doc comment says this "schedules the show animation". The field's own comment in CropperSaver already describes it as the exit run that a share tap posts, and callers remove it first so that at most one is queued. The name is what misleads. I rename the field to exitAnimationRunnable and fix the comment here. Clicks post it immediately, IdleTouchListener re-arms it after 5000 ms, and AnimationEndDelayListener posts it 3000 ms after the animator ends without removing first. Those timings and that asymmetry stay as they are. Only the name changes.

Every reference has to move together or the build breaks. That means ShareTargetClickListener, RestartClickListener, IdleTouchListener, AnimationEndDelayListener and the declaration. RestartClickListener's comment also says "restart" while it actually queues hideOverlayRunnable, so I correct that wording too. The remaining references elsewhere still need a search. This is behaviour-neutral, so the check is that it compiles and that a share tap still leads to the exit run and the share.